Reading locally cached data through the repository's local() accessor forces callers to catch VideoGoNetSDKException, even though a local read never contacts the server. The result is boilerplate try/catch blocks and fallbacks that cannot be reached. Local reads should be callable directly, with no checked exception.

In NewRemindVoiceActivity, the code that loads cached voices wraps VoiceInfoRepository.getVoiceInfo(mDeviceSerial).local() in a try/catch for VideoGoNetSDKException and logs the exception. The comment above it already says that only locally cached voices are loaded and nothing is fetched from the server. StreamClientManager does the same around ConfigurationRepository.getP2PConfigInfo().local() and sets configInfo to null on failure. The catch exists only because local() declares the network exception. The cleaner fix is to stop declaring it on the local path, rather than keep swallowing it at each call site.

With local() no longer throwing the checked exception, the catch clauses no longer compile, so each caller becomes a plain call. The activity then adds the voices when the list is non-empty, and StreamClientManager assigns configInfo directly. Any other callers of local() probably need the same cleanup, and imports of VideoGoNetSDKException that are no longer used should go. A test should check that local reads still return cached data with no network involved. Device-setting flows that depend on these repositories should also keep working.